The request-building method in RegisterSubmitTask takes its RegisterInfoModel argument under a single-letter name, `i`. In Java that name usually means a loop counter, so the fourteen field-to-key mappings are harder to read and review than they should be. Give the parameter a descriptive name without changing any request keys or values. This is part of a broader cleanup of cryptic local and parameter names across the registration screens.

Today setRegisterInfo copies fourteen fields of a RegisterInfoModel into the request, one key each: scheduleId, queueId, sex, patientName, phone and so on. It then returns this so calls can be chained before execute(). The only trouble is that the model arrives as `i`. In every line it reads like an index rather than the registration record. I'll rename it to `info` and update each field access. The method stays public final, keeps its return type and ordering, and keeps every key string exactly as it is. That includes the odd "schedult_id", which the Javadoc says is spelled that way on purpose, so I won't "fix" it.

A parameter rename is invisible to callers in Java, so no call sites need to change. The compiler will catch any missed reference. I'm doing the same kind of rename in the related screens, for example `arg1` to `which` and `b` to `isChecked`, so the naming is consistent. The behaviour does not change. A test, if any, only needs to confirm that the request carries the same keys and values as before.